The CDB balance and trade-history screen no longer builds against the current shared list, dialog, number, event and view-model code. Its calls follow older names and assume non-null response fields. The screen should build and behave as before: show the balance and total income, post the balance update event, load trades from page one on refresh, fall back to the shared empty view, and show the month label while scrolling. After a withdrawal it should still lower the shown balance right away and then reload. This matters because the other merchant screens are being moved to the same APIs.

Today the activity reaches into helpers through names they no longer expose. It sets `emptyIcon` and `emptyText` on `EmptyView` as properties. It calls `DialogUtils.dismissLoading()` and `NumberUtils.parseNumber`. It posts `NotifyEvent(2, data = data)` and refreshes with `viewModel.queryTrades()`. The response handlers take `Resource<CdbBalanceResp>` and `Resource<CdbTradeResp>`, but the view model now emits nullable payloads. So the signatures have to become `Resource<CdbBalanceResp?>` and `Resource<CdbTradeResp?>`, or the observers won't match. The sibling screens make the same kind of moves. They switch to setter calls like `setEmptyText` and to the `Hilt_` base classes, and already use `NumberUtils.toDouble`. That tells me to follow those APIs rather than add shims that bring the old names back.

Once the response types are nullable, the fields are too. `data.balance` can be null, but `balance` is what the withdraw button hands on. I keep that field non-null by falling back to an empty string. The label can take the raw nullable value directly. `data.rows` is also nullable now. I take it with a safe call and copy it into a mutable list. The existing loop already guards on `list != null`, so a missing `rows` just skips appending. The copy probably suits later code that expects a `MutableList`, and it leaves the response object untouched.

The month label has a separate problem. In `"$month月"` the template parser probably reads the Chinese character as part of the identifier, because Kotlin allows Unicode letters in names. That means it looks for a variable `month月`. Bracing it as `"${month}月"` makes the intent explicit. The fragment's `"${date}日"` gets the same fix.

For refresh, `onRefresh` resets `page` to 1 and then calls `viewModel.fetchCdbTrade(page)`. The page is now passed explicitly instead of being left to a parameterless query, so the view model and activity agree on which page comes back. The comment about appendTrades replacing the list on page 1 still holds. For the withdraw result, the withdraw screen now puts the amount it sent into `extras_object`, taken from `res.param`. Before, it stringified `res.data`, which could come through as the text "null". Subtracting that value with `NumberUtils.toDouble` keeps the immediate balance update meaningful before `onRefresh` reloads the real figure. An empty `balance`, from the new fallback, goes through the same conversion, so its behaviour depends on how `toDouble` treats empty text. That still needs a look.

A test should check several things. A balance response with a null `balance` leaves `balance` as an empty string and doesn't crash. A null `data` or an `ApiResultError` keeps the previous balance. `onRefresh` requests the balance plus trades for page 1. A withdraw result of a known amount shows the subtracted value before the reload. The scroll label renders the month followed by 月.